The mosque list adapter and the screen that uses it have names left over from other code. The adapter's address list is called listEiin, the activity keeps its adapter in a field called atmAdapter, and the JSON loop calls each place object colorObj. None of these names says what the thing holds, so the code is harder to read and maintain. Rename them to say what they mean, with no change in behaviour.

MosqueAdapter joins three parallel lists by position. listName backs the ArrayAdapter and sets the row count, and the other two fill the address and distance fields. The address list is named listEiin in the field, the constructor parameter, the class comment and the comment above the try block. That name tells a reader nothing about addresses. I'll rename it listAddress everywhere in this class, including both comments, so that the docs match the code. The constructor keeps its parameter order (name, address, distance), so the callers in NearMosqueActivity, which pass listPlaceTemp and listPlaceAddress in the second slot, need no change beyond their own renames. The swallowed-exception behaviour for short lists stays as it is; I'm not touching that here.

In NearMosqueActivity I'll rename the atmAdapter field to mosqueAdapter at each assignment, setAdapter call and notifyDataSetChanged call. I'll also rename the loop variable colorObj to placeObj wherever it is used. That includes the second parsing loop further down the file, which probably uses the same name and needs a look. This is purely a rename. A build will confirm that no reference was missed, and a quick run of the list screen should show the same names, addresses and distances in each row as before.